The home screen cards still rely on the older helpers in app.utils for dp-to-pixel sizing and image loading. Other card classes now use the shared app.ui2 helpers. CategoryCard should use them too, so every home card sizes and loads images the same way and the old helpers can eventually be dropped.

CategoryCard converts its marginEnd of 17 and its top margin of 2 with the toPx extension property. It loads its image through loadFullImage from app.utils. The other home cards are moving to the app.ui2 helpers: DevotionCard, PerspectiveCard and TodayPodcastItem now call dpToPx(), and PerspectiveCard imports loadImage from app.ui2. If CategoryCard is left behind, the home screen sizes and loads images through two separate utility sets. The cleanest fix is to swap the imports and call sites one for one, with no other restructuring.

The image call needs care. The name loadFullImage suggests it loads without cropping, so I should map it to loadImageNoCrop and not to the plain loadImage that PerspectiveCard uses. Otherwise the category art could start getting cropped. I should confirm that dpToPx() returns the same value as toPx for 17 and 2. A quick check would be that the margins and the uncropped image look unchanged on a device.